CardScreenFactory and its sibling household and transfer factories are typed against `iz.e_2` and `mz.a_2`. These names are unclear, so a reader cannot easily tell that the classes are dependency-injection factories and providers. They also keep the factories away from the standard injection framework types that the rest of the graph probably expects. The factories should declare themselves as ordinary Dagger factories and take standard injection providers. Their behaviour must stay the same: each get() still returns a new instance, and the provider-to-argument wiring is unchanged.

Right now CardScreenFactory implements `iz.e_2<HouseholdsLiveSource>`. It holds four fields of type `mz.a_2<...>` for HouseholdsGateway, ApplicationLocaleProvider, FormDispatcher and StringProvider. The constructor and the static create method take the same four types. Judging from how they are used, these are a factory interface and a provider interface, but the names say nothing. Anyone reading or wiring these classes has to guess what they are.

I'll retype the class so it implements `dagger.internal.Factory<HouseholdsLiveSource>`, and change every field, constructor parameter and create parameter to `javax.inject.Provider<...>`. The generic arguments stay the same. I'll use fully qualified names rather than new imports, which keeps each edit confined to the type declarations and leaves the import block alone. The field names stay as they are, even the misleading ones like `eventBusProvider` holding an ApplicationLocaleProvider. Renaming them would widen the change, and the field comment in TransferDetailsFactory already warns readers to go by the generic types. AccountScreenFactory, TransferScreenFactory and TransferDetailsFactory need the identical treatment so the family stays consistent. TransferDetailsFactory is the one where the FormDispatcher pairing is reversed, so I won't touch argument order there.

The body of get() should need no change, provided the new provider type exposes the same get() that the body already calls. That is worth confirming. Any components or modules that build these factories through create() must now pass `javax.inject.Provider` instances, so I need to check those call sites. I also need to confirm that the inject methods still accept HouseholdsLiveSource.

A test should build CardScreenFactory from stub providers. It should check that each provider lands in the matching constructor argument or inject call, and that two get() calls return distinct instances.